The touch listener that moves, scales and rotates the camera filter overlay is hard to read. Several of its fields and locals have one-letter or throwaway names: the rotation angle captured when a second finger lands, the per-move rotation change, the array of matrix values in the ratio adjustment, and the saved copy of the filter's matrix. Anyone maintaining the gesture code has to trace each use to learn what these hold. The names should say what they mean, so the rotation logic and the save/restore pair read clearly on their own. Behaviour must not change.

Today the listener keeps a private float `d`. It is set from `rotation(event)` on ACTION_POINTER_DOWN. During a move with three pointers and a non-null `lastEvent`, the code computes `newRot` and subtracts `d` to get a local `r`, then passes `r` to `matrix.postRotate` around `mid`. So `d` is the angle at the start of the rotation gesture and `r` is the change since then. Separately, `saveFilterLocationAndOrientation` copies `matrix` into a field `tmp`, and `putBackFilterLocationAndOrientation` sets `matrix` from it. `adjustMatrixWithRatio` reads the nine values into an array `f`, divides indices 0, 4, 5 and 2 by `ratio`, and writes them back. None of these names carries meaning, and "tmp" is actively misleading, because the copy is meant to outlive later gestures, as its own doc comment says.

I am doing a pure rename. `d` becomes `startRotation`, `r` becomes `rotationDelta`, `tmp` becomes `locationAndOrientationCopy`, and `f` becomes `values`, which matches the array name already used in the move branch. I considered adding comments beside the old names instead, but a descriptive identifier documents itself at every use site, and these are all private fields or locals, so nothing outside this class can depend on them. I am not reworking the rotation math, the unused `translateX`/`scaledHalfWidth` locals, or the ratio arithmetic, because mixing refactoring with behaviour changes would make this harder to review. I also leave the Timber message text ("d : ") as it is and only swap the variable it prints, so log output stays the same for anyone grepping it.

The edge cases are the existing ones, and the rename leaves them as they are. If `putBackFilterLocationAndOrientation` runs before any save, it still hands an unset field to `matrix.set`, exactly as today; the doc comment already requires save to run first. The three-pointer rotation condition and the order of the divisions in the ratio adjustment stay untouched. Since the fields are private, no other file needs updating, although a quick search for the old names is worth doing in case anything reaches them by reflection, which I doubt.

A test should pin down that behaviour is identical. A move after a pointer-down should rotate the matrix by the difference from the starting angle. `adjustMatrixWithRatio(2)` should halve entries 0, 4, 5 and 2 and leave the skew entries alone. Saving, then changing `matrix`, then restoring should return the exact saved values, and further gestures after a save must not alter the saved copy.